The subscriptions UI module does not compile against the reworked view models. Their constructors now take different parameters: a region code instead of a phone number for the minute-bundles screen, subscription ids instead of bundle ids, and a single subscriptions feature plus the payments analytics feature instead of separate use cases and analytics. The Koin bindings need to match, or the subscription screens cannot obtain their view models.

Right now each viewModel definition in subscriptionsUiModule passes the old argument names. MinuteBundlesViewModel gets phoneNumberForAnalytics, built from a phone parameter with blank values turned into null. CountryBundleViewModel, OrderSummaryViewModel and SubscriptionStatusViewModel get getSubscriptionsUseCase. CancelSurveyViewModel gets cancelUseCase and analytics. The constructors now expect regionCode, subscriptionId, subscriptionsFeature and analyticsFeaturePayments, so every binding has to be renamed.

For MinuteBundlesViewModel the parameter's meaning also changes. It is now a region rather than a phone number, but I keep the blank-to-null step because a blank region should mean nothing is preselected. I rewrite the comment to say that. The other screens still receive a single String parameter: countryCode maps to regionCode, and bundleId maps to subscriptionId. So callers keep passing one string, and the header comment about non-String parameters failing stays accurate. Whatever the callers of the minute-bundles screen pass probably needs a look, because it should now be a region and not a phone number. androidContext() stays as it is. Koin also has to resolve the subscriptions feature and the payments analytics feature from other modules; I need to confirm those definitions exist.

A Koin module check test, or a test that resolves each view model with a String parameter, should pin this down. For MinuteBundlesViewModel it should also show that a blank region gives a null regionCode.